The film record screen's view callbacks have generic names (empty, retry, finish load more) that hide what they actually report: a failed delete, a successful delete that should reload the list, and the end of the record list. They should say what they mean.

FilmRecordFragment implements a view from FilmSearchContract, and its callback names do not match their use. onRetry resets page to 1 and calls presenter.refreshFilmRecords(page), which is what should happen after a record is deleted. onEmpty has an empty body, and the presenter probably calls it when a delete fails. finishLoadMore calls filmRecordSrlRefresh.i(), which probably ends load-more because there are no more records. FilmOrderManageApplyFragment is getting the same kind of treatment, with showAllLoaded, showLoadError and showFilmApplyList.

I'm renaming them to showDeleteError, onDeleteSucceeded and onAllRecordsLoaded and keeping their bodies as they are. I'll leave the parameter names emptyMsg and retryMsg for now, though they no longer fit. The contract interface and every presenter call site have to be renamed together, or the build breaks. A test should check that onDeleteSucceeded resets to page 1 and refreshes, and that onAllRecordsLoaded ends load-more.